The Compose theme object is being renamed from TvTheme to VkTvTheme in com.vk.tv.presentation.common.compose.theme. Until call sites catch up, this row file and many others break, because they import the old name, and some import it from a short theme package. Every caller must resolve to the renamed theme so the project compiles, without touching the many TvTheme usages in each body.

TvMediaLazyRow imports com.vk.tv.presentation.common.compose.theme.TvTheme and uses TvTheme in its body. Once the theme is published as VkTvTheme, that import no longer resolves. The same is true across many composables and views: row items, side sheets, the search input, player screens, auth fragments. Some of them import TvTheme from com.vk.tv.presentation.common.compose.theme and others from a bare theme package. I could rewrite every TvTheme reference to VkTvTheme, but that touches many lines per file and is noisy to review. Instead I import VkTvTheme under the alias TvTheme, so each file changes only by its one import line and the bodies stay as they are.

An alias import is a plain Kotlin name binding. It adds no new type and no runtime cost. I still need to check two things. First, that no file imports both the old and the new name, since two TvTheme bindings would clash. Second, that nothing is left importing theme.TvTheme. A successful compile of every module proves it. No behaviour test is needed, because colours and typography should come from the same object under its new name.